The recipe update service only stops itself after recipes are saved successfully. If the download or update fails, the service keeps running in the background indefinitely. It should shut down once the update work finishes, whether it succeeds or fails.

Right now the `SaveRecipesAction`, which runs from `doOnComplete`, does the saving. It records `KEY_LAST_DB_UPDATE` in the shared preferences and then calls `UpdateRecipesService.this.stopSelf()`. Because that action only fires on completion, an error in the chain goes straight to `LogErrorConsumer`, and nothing ever stops the service. Stopping the service is also not really the save action's job. It couples persistence to the service lifecycle.

I'll take `stopSelf` out of the action and attach it to the chain with `doOnTerminate`, which runs on both completion and error. It sits after `observeOn(schedulers.ui())`, so it runs on the UI scheduler just as the completion path does now. On success it runs after `doOnComplete`, so the save and the timestamp write still happen before the service stops. One case is left out: disposal does not trigger `doOnTerminate`. That is probably acceptable here, because the subscription is never disposed explicitly. A test should check that the service stops on an error and also on success.